The Redis database configuration page is harder to read and maintain than it should be. The method that builds the edited database config casts every `toBuilder()` result to its builder type. The URI-format picker builds a simple "name (format)" label through a string-building helper. Several values pass through single-use temporaries, and a few imports exist only for that clutter. I want this code written as plain, idiomatic Java, with no change at all in behaviour: the same config is built, the same labels and messages appear, and the same URI is set.

The page builds its result by starting from `inputDatabase.toBuilder()`, or from the matching nested object's builder, and passing each one to `ObjectExtensions.operator_doubleArrow` with a lambda that overwrites only the fields this page edits. Every one of those builder expressions carries an explicit cast: to `RedisDatabase.Builder`, `ClientOptions.Builder`, `SocketOptions.Builder`, `SslOptions.Builder`, `ConnectionOptions.Builder` and `ConnectionPoolOptions.Builder`. `selectUriFormat` is similar. It assembles its label through a `StringConcatenation` with a temporary for the name and for the format. It stores the active shell, the message text, the result of `open()` and the comparison with `Window.OK` in throwaway locals, and then casts a stored `_firstResult`. The SSL provider viewer also creates a `LabelProvider` local that is used once.

None of this is wrong, but it hides what the code does. The casts matter most, because they suggest `toBuilder()` returns something looser than the concrete builder. I need to confirm that each `toBuilder()` on `RedisDatabase` and its nested option types declares its own specific builder type. `operator_doubleArrow` takes the type of its first argument and hands that type to the lambda. So once the casts go, calls like `it.uri(...)`, `clientOptions.socketOptions(...)` and `sslOptions.startTls(...)` compile only if the declared return types are already that specific. If any `toBuilder()` returns a raw or base type, that cast has to stay. I expect they are all typed, so removing the casts is purely cosmetic.

For the label I'll use `format.getName() + " (" + format.getFormat() + ")"`. I'm not rewriting the lambda style or dropping `ConfigurableLabelProvider` and `operator_doubleArrow`. Those are used throughout the page, and changing them would widen the change for no gain. The aim is only to remove noise inside the existing structure. The same goes for the dialog setup: I inline the shell lookup, the `RedisMessages.selectUriFormat() + ":"` message, and `dialog.open() == Window.OK`. The call order on the dialog stays the same, so its configuration before `open()` is unchanged.

There is one edge case in the label. I believe `StringConcatenation` quietly skips null values, while Java's `+` writes "null". If a `UriFormat` could have a null name or format, the picker text would change. `UriFormat.values()` suggests an enum with fixed values. I'll check that every constant supplies both strings, and then the output is identical. The cast of `dialog.getFirstResult()` to `UriFormat` stays. The existing comment still holds: with single selection and an empty-selection message, OK always leaves one element. So inlining the call adds no null risk.

After inlining, `Shell` and `StringConcatenation` have no remaining uses, so both imports go. `Display`, `Window` and `ElementListSelectionDialog` are still used and stay. Nothing else needs to change, since no signature or visible behaviour moves. The comments about blank SSL strings being stored as null and about nested builders replacing copied sub-objects stay accurate as written.

A test should pin down behaviour rather than form. The main check: after `setInputDatabase`, building the config with the page's controls set to known values gives a `RedisDatabase` with those values applied. Every option the page does not edit keeps the value it had in the input, at each nesting level, including socket, SSL, connection and pool options. It should also confirm that blank SSL strings still become null. For the picker, checking that the label provider shows each `UriFormat` as its name followed by the format in parentheses, and that choosing one writes its format into `uri`, covers the rest.